When a batch of messages is appended to the AI chat list, both chat adapters report every appended row, plus the previous last row, as "changed" instead of "inserted". The list therefore gets the wrong row events. Appending should report the previous last row as changed, so that its state is recomputed, and the new rows as inserted.

Right now `addMessage` in `NewAiChatAdapter` appends the batch to `msgList`. It then computes `preSize` as `max(0, size - added - 1)` and calls `notifyItemRangeChanged` from there to the end. With 5 items plus 3 added, it reports positions 4 to 7 as changed. Positions 5 to 7 did not exist before, so "changed" is the wrong event for them. RecyclerView's bookkeeping (item animations, layout of new rows) probably treats them as existing rows being rebound. `AiChatAdapter.addMessage` has the same arithmetic and needs the same fix.

I'll compute `preSize` as the old size, which is size minus the batch length. If `preSize` is above 0, I'll `notifyItemChanged(preSize - 1)` so the old last item still gets rebound and its enabled state is recomputed. If the batch is not empty, I'll `notifyItemRangeInserted(preSize, batch.size)`. An empty list receiving a batch gives an insert only, and an empty batch on an empty list gives no events. The `max` import is no longer needed in either adapter. A test should put one message in first, then observe an append of three, and expect "changed 0+1" followed by "inserted 1+3" for both adapters.